Several one-shot UI events, such as the marketing-privacy prompt on the sign-up screen and the close, hide-keyboard and remove-dialog events on reservation and edit screens, carry no payload. They are probably fired with a null value, yet declared as non-null. Triggering them should reliably reach observers without a null-type failure.

Today showPrivacyForMarketing in JoinViewModel is a SingleLiveEvent<Any>. It is a pure signal: the observer in JoinNavDestFragment ignores the value and just calls authViewModel.showPrivacyForMarketing(). A payload-free trigger probably posts null, which clashes with a non-null Any type argument and can fail at the observer boundary. I need to check how SingleLiveEvent fires a no-argument event to confirm. Widening the type to Any? is the smallest fix that matches that usage. Making every caller pass a dummy non-null object would spread noise, and switching to Unit would mean touching each trigger site.

The same pattern exists elsewhere: actionEvent in EditRenteNixViewModel, and showRemoveDialogEvent, hideKeyboardEvent, pickCoverImageEvent and closeEvent in CreateReservationViewModel. All of these move to Any? together. Each observer's type argument has to follow, as the W_2<Any?> wrapper in the fragment does. A test should fire each event with a null value and assert the observer runs exactly once.